Several Robolectric tests each spell out the same three backend calls to place a one-line order: create a cart, add a line, submit. Some wrap them in a private helper, others inline them. Every test should place orders the same way, so the sequence lives in one place and stays consistent.

Right now RecentOrdersActivityTest has a private order(store, item) helper. It posts to v2/order_carts/, adds an item under order_items/, submits with an empty body, and returns the cart id. ReorderOverlayDialogFragmentTest has a near copy that also takes a menu and a full line body. RecentOrderActivityTest, PostCheckoutActivityV2Test, PostCheckoutReceiptActivityV2Test, RatingsActivityTest and ClaimDeliveryGiftActivityTest all write the three calls inline. The copies differ only in the cart body, the line body and the submit body, such as a tip_amount. So I'm moving the sequence into AppHost as placeOrder(cart, line, submit), which returns the id as a string.

I'm not widening one of the int-based helpers, because neither can express tips. Taking the three JSON bodies as strings covers every caller as-is. In this file the call becomes store 101, item 403 with an empty submit, which is the same requests as before. The now-unused helper goes away. The tests should keep passing unchanged, which shows the refactor is behaviour-neutral.